The shared view model for the extract screens offers only the storage permission request and a link to the Play Store page for rating. Users should be able to leave a review inside the app, through Play's in-app review flow, without being sent out to the store. When Play does not offer the review, the app should carry on quietly.

Today ExtractViewModel handles the storage permission through Dexter and has a static rateApp that opens the store page with an ACTION_VIEW intent. It has no in-app review. ReviewFlowListener already contains the completion logic, but it is tied to AddWatermarkViewModel and to unclear internal types. It builds a PlayCoreDialogWrapperActivity intent and a result receiver by hand. I am moving it onto the public ReviewManager and OnCompleteListener<ReviewInfo> API, with launchReviewFlow doing the launch, so ExtractViewModel can own it. Rewriting the listener is better than copying that hand-built intent plumbing into the view model.

requestReview creates a ReviewManager from the activity and attaches the listener to requestReviewFlow(). The listener casts its context to Activity, so callers must pass an Activity; the method signature makes that hard to get wrong. On failure the listener calls the static onReviewUnavailable, which only logs under the "review" tag and leaves rateApp as the explicit fallback. Tests should check that a successful task leads to launchReviewFlow with the returned ReviewInfo, and that a failed task only reaches onReviewUnavailable. Other places that referred to AddWatermarkViewModel's review path probably need a look.